The settings screen still imports the account manager, toast helper and dialog helper from their old package locations. It also asks whether the user is logged in through a method name that the rest of the app is moving away from. Other screens are being moved to the relocated account, toast and dialog classes and to a single "has a valid account" check. This screen should use the same ones so that the app builds and behaves the same way everywhere.

Right now ActivitySetting imports AccountManager from com.telsavo.reader.account, and ToastUtils and DialogUtils from com.telsavo.reader.utils. It calls AccountManager.getInstance().isLogin() in two places. When the settings state refreshes, that check decides which one of logoutButton and loginButton is visible. In openAutoSubscribe it sends a logged-out user to toLogin() before the pager opens. Other screens are switching to account.AccountManager, app.toast.ToastUtils and app.util4.DialogUtils. They already use hasValidAccount() where they used to call either isLogin() or isLoggedIn(). So this file has to follow or it will stop lining up with those classes.

I'll switch the three imports and replace both isLogin() calls with hasValidAccount(). The branches and the comments stay as they are. I'm not going to keep a thin wrapper named isLogin. Having two spellings, isLogin and isLoggedIn, is what this migration is ending, and one check keeps every screen in agreement. The other utils imports here, like ThreadUtils, StorageUtils and FileUtil, stay where they are for now. I still need to confirm that the relocated ToastUtils and DialogUtils offer the same methods this screen calls. I also need to check that hasValidAccount() means the same as isLogin(), so a user with an expired or partial account doesn't show the wrong button. A test should confirm that exactly one of the two buttons is visible in each state, and that openAutoSubscribe goes to login when there is no valid account.